The dialogs set the game's state with bare numbers such as 3, 10, 11 and 8. Readers cannot tell what each value means without looking up the main state handling. The dialogs should refer to game states by readable names, so the flow after each button press is obvious and stays consistent. Game behaviour must not change.

In GuessResultDialog, the button handler dismisses the dialog and then picks the next state. After the level's last guess (levelGuess equals LevelGuessNumber()), it compares levelScore with GetScoreTarget(). A score at or above the target sets state 10, and a lower score sets 11. Any earlier guess sets 3, the same value LevelInfoDialog uses to start play, and NewHighScoreDialog sets 8. Because these are bare numbers, that shared meaning only shows up in comments, and those comments can drift from the code.

I'll use named constants on Game (STATE_PREPARELEVEL, STATE_PROCESS_GAMEOVER, STATE_PREPAREGUESS, STATE_GAMEOVER) and update the nearby comments and the LevelInfoDialog javadoc to match. The constants must keep exactly the old values, since the game's state handling probably still switches on them. The >= comparison and the order of dismiss-then-set stay as they are. A test should check that each button still produces the same state value for the last guess, a below-target score and an intermediate guess.